Event-bus message codes are passed around as bare integers such as 1, 20, 21, 5, 15, 17 and 307. Senders and receivers in different classes have to agree on the same magic number, and nothing ties them together or says what each one means. The codes should live in one shared, named place, so that posting and handling an event cannot quietly drift apart.

In LoginPresenter the handler switches on msgType with case 1 to finish the page, case 20 to show a message dialog with the data as a String, and case 21 to dismiss the dialog. After a successful login it posts event 1 with a null payload. The same literal 1 also appears in CustomLoginPage and EventPresenter. Nothing but convention keeps them in sync, so a typo at either end just means the event is silently ignored.

I'll add a central EventCode holder in the utils.event package, next to EventBusHelper, with compile-time int constants. They have to be real constants or they can't be used as switch case labels. The values stay exactly as they are and every site refers to them by name, so there is no change in behaviour. A reverse lookup or an enum would have to touch EventBusHelper's int signature, which I want to leave alone. The other posters and handlers, for 5, 6, 15, 17, 18, 100 and 307, get the same treatment. It's worth a look to confirm that no literal codes are left anywhere else. A test should check that each constant still equals its old number.